The relevance score preview no longer compiles. Its sample users are built with `Id("user1")` and similar, but the `Id` type appears to have gained a type parameter that can't be inferred at these call sites. The preview needs to build again so the composable can still be rendered and checked in the IDE.

`RelevanceScorePreview` builds a few `UserPortrait` values, each wrapping a `MediaContent` whose `id` is created as `Id("userN")`. The type-argument change on these call sites suggests `Id` is now generic, probably a typed identifier. The compiler then can't infer the type argument from the string alone, unless `MediaContent.id` pins it to a concrete type. I still need to check how `MediaContent.id` is declared to be sure.

This is preview-only sample data and nothing reads the ids as anything specific, so I'll pass `Any` explicitly as the type argument at each call site. That keeps the fix local and avoids choosing a domain type the preview doesn't care about. It does assume `MediaContent` accepts an `Id<Any>`, which I should confirm. The other preview entries that build users with `Id(...)` need the same treatment. No test is needed beyond making sure the module compiles and the preview still renders.